The mod's custom effects are being moved to constant-style names on ModEffects, with tests already referring to forms like ModEffects.SEUCHE, STUCK, TRAPED and DEAD. The drink definitions still point the love potion and blutwurz at the old loveEffect and blutwurzEffect fields. These references need to follow the new names so the drinks keep granting their effects and the project builds.

In DrinkItems, lovePotion passes ModEffects.loveEffect to the builder's effect call for 2400 ticks, and blutwurz passes ModEffects.blutwurzEffect for 300 ticks together with an onUse that plays the blutwurz sound. Tests elsewhere use ModEffects.SEUCHE, STUCK, TRAPED and DEAD, so effects there are going to upper-case constant names, and these two effects are probably being renamed to LOVE and BLUTWURZ. Once the old fields are gone, these two lines stop compiling. The fix is to point them at the new names and leave nutrition, durations, use duration and the sound callback as they are. I won't keep the old fields as aliases, because two names for one effect only invites drift. Not every effect moves, though: tests still refer to ModEffects.hanfEffect, so I only touch the two references that use renamed fields.

Other files may reference loveEffect or blutwurzEffect too. I still need to check those and update them in the same pass. A test should drink the love potion and blutwurz and confirm the player gets ModEffects.LOVE for 2400 ticks and ModEffects.BLUTWURZ for 300 ticks. It should also check that blutwurz still plays its sound.